CleanWidgetFlowTest clears any leftover garbage scan result before each test, but not after. A scan left behind by the last of its tests can leak into other test classes run later in the same process. Every test should leave the shared garbage-scan state clean when it finishes.

Today `freshProcess` in CleanWidgetFlowTest is annotated `@Before` only. It asks the `GarbageCleanManager` singleton whether it holds a scan result and, if so, calls `clean {}` to drop it. That guards each test in this class against state left by an earlier one, but the singleton lives on after the class finishes. Another test class that runs later in the same JVM could then start with a scan already present. That matters because other flow tests, probably including the new main-screen flow test, reach the garbage-clean screen and assume a fresh process.

The smallest fix is to run the same method after each test as well, by adding `@After` next to `@Before` and importing it. I would rather not copy the reset into every other test class. One method keeps the setup and teardown identical. The `hasScanResult()` guard already makes the call harmless when there is nothing to clear. I also widen the comment to say that nothing is left to the next test. One check is still needed: whether `clean {}` completes synchronously under Robolectric, or whether the looper has to be idled for the reset to take effect.